The quiz-finish handler for multibrand quizzes still reads its question options through the view model's old accessor name, which no longer matches the renamed view model API. It should read the same options through the current accessor, so the build stays consistent and each QuizResult still carries the right enabled flag.

When a game finishes, this branch of ResultCallback casts the target to MultibrandQuizViewModel. It reads the current QuestionOptions, defaults `enabled` to true when none are loaded, and posts a QuizResult with the score and `answerResults` to `loadingState`. The only problem is the lookup: `getQuestionOptions()` follows the old naming. The related view models are moving to new names (for example, `questionOptions` becomes `quizSettingsLive` and `currentStep` becomes `currentQuestionLive` on QuizViewModel). The multibrand view model probably now exposes the same options LiveData as `getMultibrandQuiz()`. I'll confirm that it really holds QuestionOptions before relying on the cast.

I'm only changing the accessor, not how the result is built. A missing value must still give `enabled = true`, and the score and answer list pass through unchanged. Other callers of the old getter still need a search. A test should finish a game with options whose `enabled` is false, with options whose `enabled` is true, and with no options loaded. It should check that the posted QuizResult's flag comes out false, true and true.